The account test only checks that requestPayment sends no immediate callback once the host's pay desk takes the order. It never follows the user into the desk, so nobody knows whether the mini program ever gets an answer when the user walks away without paying. The test should drive the pay desk itself: open it with a real order, back out past the "are you sure" retain dialog, and confirm that the mini program then receives a requestPayment failure saying the user canceled.

Right now the test calls mp.js("requestPayment") with an order carrying orderInfo and an empty sdk_info, asserts "no callback", and moves on to the one-pixel pay screen. The comment says no answer comes until the user pays, but nothing exercises that path. A cancel that never reaches the mini program would leave its payment promise hanging forever, and this test would still pass.

I want the order to look like something the counter can render, so sdk_info gets a trade_name and total_amount. After the call I record mp.sentCount() so I can wait only for messages sent after that point. The host starts the counter by intent, so I take app.nextStartedActivity and build CJPayCounterActivity from it with Robolectric.buildActivity(...).setup(). I idle the main looper so the desk finishes laying out, then press back. Pressing back is expected to raise a retain dialog, a CJPayCommonDialog, and clicking its leftButton should be the "leave" choice. Which button means leave probably still needs a check against the dialog's setup. I destroy the activity so any exit callback runs. Then awaitSent("requestPayment", before) should return a payload containing "requestPayment:fail" and "user canceled".

This needs ShadowLooper, Robolectric and the two pay-desk classes imported. The test pins down that a canceled payment produces a fail answer with the cancel reason, and that the answer does not come right after requestPayment is called. The OnePixelPayActivity check after it stays as it is.